The login screen's language reducer is written against an unclear `D7` package whose names (`d_2`, `c_2`, `c`, `a`) say nothing. Setting the chosen language should read through Orbit's `Syntax`, `reduce`, `IntentContext` and `state`, so the code is readable and matches the rest of the migrated screens.

Right now `setChosenLanguage` is an extension on `D7.d_2<LoginState, LoginSideEffect>`. It calls `c` with a `ChosenLanguageReducer`, and that reducer copies `scope.a` with the new `language`. Going by how the same names are used elsewhere, `d_2` is the intent syntax, `c` is reduce, `c_2` is the reducer context and `a` is the current state. That is why I'm mapping them onto Orbit's `Syntax`, `reduce`, `IntentContext` and `state` from `org.orbitmvi.orbit.syntax`. The sibling `setDeviceLanguage` file, the login collector and the forgot-password code are moving the same way. If only this file moved, callers holding a mixed receiver type would not compile.

I'm keeping the reducer as a named private class instead of turning it into a lambda. That keeps the change mechanical and matches the device-language file. Behaviour should not change: only `language` is replaced and every other field is copied. A test should check that calling this with a `Language` leaves the other `LoginState` fields untouched. Callers of `setChosenLanguage` in the view model still need a look to confirm they now pass an Orbit `Syntax`.